When a request already carries an explicit Cookie header, the cookie interceptor still queries the cookie jar for matching cookies before deciding not to use them. It should leave the jar alone in that case. A jar lookup can be costly and can have side effects, and the result is thrown away anyway.

In CookieInterceptor.intercept, the code builds a RequestUrl and calls cookieJar.filterHeaders(url) unconditionally. Only afterwards does it check that the list is non-empty and that request.header("Cookie") is null. So for a request with a caller-supplied Cookie header, the jar is consulted and its result discarded. The fix is to check the header first and call filterHeaders only when it is absent, falling back to Collections.emptyList() otherwise. The existing guard then reduces to a plain isEmpty check, and the header-building loop can stay as it is.

I prefer this over an early return because it keeps a single path through the rest of intercept. That code probably still proceeds the chain and handles the response. The RequestUrl is still constructed in both cases, which is harmless. I want a test that uses a jar stub which records its calls. With a preset Cookie header, the stub must not be called and the header must go out unchanged. Without the header, jar cookies must still be joined as before.